The view-finder helpers for the DorleTix summary view, and their siblings for the result view, list views and CalvoRio, check their receiver through runtime.NullChecks.checkParameterNotNull. We want these receiver checks to go through the standard Kotlin runtime check instead, so the generated view lookups stay consistent with other Kotlin-facing code. The thrown failure should still name "<this>", and every lookup should behave as it does now.

Today findEditText, findSpinner and findTextView in DorleTixSummaryViewKt each call NullChecks.checkParameterNotNull on the receiver with the name "<this>". Then they call ViewFinder2.findView with ids R.id.F1, R.id.nw and R.id.UD. The need is to route that guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. So I swap the import and the three call sites. The view ids, the ViewFinder2 calls and the "<this>" name all stay as they are, and lookups do not change.

I could leave a thin NullChecks shim that forwards to Intrinsics, but the same swap is going into ListViewsKt, DorleTixResultViewKt, CalvoRioKt and the cached DorleTixSummaryKt. Doing it directly in every file is more consistent. I still need to check whether anything else references runtime.NullChecks before it can be dropped, and whether the Kotlin stdlib is on the classpath for this module. A test should pass a null receiver to each finder and confirm a NullPointerException whose message names "<this>". Non-null receivers should still return the view for the right id.